The sent-images screen, like its sibling media screens, is full of small clutter that makes it harder to read and maintain. The dp conversion uses a bare 160 instead of saying what that number means. The newest-first file sort boxes timestamps just to compare them. Checked paths that are already strings get converted to strings again. Single-use local variables stand in for the fixed intent extras. I want this tidied across the screens and the shared dp-to-pixel helper, with no change at all in layout, sort order, deletion or what the pager receives.

Right now Main2Activity works out the screen width in dp by dividing widthPixels by densityDpi/160f. The comment beside it explains that step, but the number itself says nothing. The same literal appears in image, gif, vidoes, sentvidoes and sentgif, and in Function.convertDpToPixel. Android already names this baseline density, and it is 160. If I divide by that constant, cast to float, the arithmetic stays exactly the same and the intent becomes readable. It also means importing DisplayMetrics here, since this file does not import it yet.

The file sort comparator wraps both lastModified values in Long objects and then calls compareTo on them. Long.compare with the arguments in the same order, object2 first and object1 second, gives the same newest-first ordering without the boxing, so equal timestamps and reversed order behave the same. In the delete loop, checkedlist1.get(s).toString() is probably redundant because the list probably holds path strings. I need to confirm the element type before dropping the call, because new File needs a String. In the click handler, viewMode and k exist only to feed putExtra for "view" and "photos". I'll pass 0 and 3 directly, and the pager receives the same values. The image screen has a similar pattern, plus a duplicated "photos" put that can go. In gif I'll also clean up a stray double semicolon and a static constant that is read through an instance.

I considered pulling the dp calculation into one shared helper, since every screen repeats it. That would reach further than a behaviour-neutral tidy-up, so I'm keeping each screen's logic in place and only naming the constant.

Nothing should change at runtime, so a test should check exactly that. Files from the sent folder should still come out newest first. The column width should be the same on a narrow screen under 360 dp and on a wider one. Deleting checked items should remove the same files and paths. The pager intent should still carry position, image, view 0 and photos 3.